The payslip module's data bindings don't work with the standard data binding runtime. FragmentPayslipRowsBindingImpl overrides methods named b(), c() and h() and keeps a field called dirtyFlags, which don't line up with the library's lifecycle. Because of that, the payslip mapper has to assemble bindings by hand and can't be registered in the app's list of mappers. The goal is for the payslip rows binding to build itself from a root view and run through the normal bind, invalidate and rebind cycle, so that the salary screen shows payslips and their rows.

Right now FragmentPayslipRowsBindingImpl has only one constructor, which takes a ready-made ComposeView. Its overrides are named b(), c() and h(int, int, Object). Their bodies reset dirtyFlags, report whether it is non-zero, and always return false. The payslip DataBinderMapperImpl works around this. It fetches the views through ViewDataBinding.g, calls the constructor, and writes mDirtyFlags directly, even though the field here is called dirtyFlags. It then sets the tags and calls i(). That wiring belongs to the binding itself, so I'm moving it into the class.

I'll rename the overrides to executeBindings, hasPendingBindings and onFieldChange(int localFieldId, Object object, int fieldId), and rename the field to mDirtyFlags. Each body stays the same. Then I'll add a public (DataBindingComponent, View) constructor. It calls mapBindings with one binding and no ids or includes, then hands off to a private constructor. That constructor passes bindings[0] as the ComposeView, clears its tag, calls setRootTag(root) and calls invalidateAll(). invalidateAll sets mDirtyFlags to 1 under the lock and then calls requestRebind. setVariable returns false because the layout has no variables. I'm keeping the existing three-argument constructor so that nothing which calls it breaks.

After this, the mapper only has to call new FragmentPayslipRowsBindingImpl(component, view). FragmentReportDetailsBindingImpl gets the same treatment, with five bindings and sViewsWithIds. The app mapper's collectDependencies can then add the payslip mapper. A Robolectric test should sign in with the Payslips feature and open the salary tab, then check that the payslip title and net amount appear. It should then open the payslip and confirm the row labels appear, which proves the rows binding inflated and bound.